The CacheManager API uses vague names. saveKeys and getCachedKeys actually store and read the user's favourite categories, saveArticle adds a bookmark, and getPreferences returns banner config. Callers and tests are hard to read. The wanted outcome is that the method names say what each one handles, with no change in behaviour.

CacheManager keeps a ContactsApi in a field called database and an AppPreferences in a field called cache, so its own internals are misnamed too. The public methods match that. getCachedKeys/saveKeys hold the set of favourite category ids. HomeFragment checks that set for null to decide whether the favourites dialog has ever been shown, and FavoriteChooseItem reads it, edits it and writes it back on each switch toggle. I am renaming the fields to api and preferences. The key methods become getFavoriteCategories/saveFavoriteCategories, saveArticle becomes addBookmark, and getPreferences becomes getBannerConfig. I chose plain renames over a larger restructuring because behaviour must stay identical, including the null-versus-empty-set meaning HomeFragment depends on.

Every caller has to move to the new names in the same step or the build breaks. That covers HomeFragment, FavoriteChooseItem, probably the bookmark callers, and the tests (tablet, favourites, home). The tests in this file only swap saveKeys for saveFavoriteCategories. The scenario stays the same: favourites filled, emptied, then refilled, with the empty message appearing and then hiding again.